DealTwoViewHolder and its inner DealTwoViewDecorator are final, so a deal row that needs slightly different behaviour or styling cannot reuse the existing binding and decoration. It has to copy the whole holder instead. Both should be extendable so variants can build on them.

DealTwoViewHolder is a plain Kotlin class deriving from BaseProductItemViewHolder. Its DealTwoViewDecorator is a plain inner class over BaseProductItemViewDecorator. In Kotlin both are final by default, so nothing outside can subclass them. I want another holder to reuse this layout binding (ViewDealTwoItemBinding) and the decorator logic while adjusting a few pieces. Copying the class would duplicate a few hundred lines of coroutine and decoration code.

The smallest fix is to mark both classes open. I leave the constructor signature, including the public mBinding, unchanged, so the Creator and existing callers keep working. A subclass of the decorator must itself be an inner class of a DealTwoViewHolder subclass, because the decorator is inner and needs the outer instance.

Opening a class does not open its members. Any method a subclass should override still needs its own open modifier, and I will add that only when a concrete subclass needs it. A test, or simply the build, should show that a subclass compiles and binds like the base holder.